The scaffold content that lays out the chat message list is written against a set of project-local wrapper types: its own composer, state, modifier, padding, arrangement, snackbar and coroutine-scope classes, plus a few helpers with unclear names. The neighbouring chat screen classes are moving to the standard Jetpack Compose, Material 3, Kotlin and kotlinx.coroutines APIs, so this class no longer matches them. It should compile and run against those real libraries, with the same constructor role and the same list layout: padding, background, spacing, highlighted first message and remembered item builder.

Today MessageListContainer implements a local ComposeBlock3 and takes its inputs through local types: SnackbarController, EventSink, FooterProvider, app.flow.Composer, app.scopes.CoroutineScope and so on. In invoke it casts the first argument to ContentPadding and picks the first message id with ListKt.firstOrNull. It gets the spacing from LegalMetrics.contentPadding and builds the list modifier through helpers with unclear names (a_2.a, a_2.f, b_2.b). It reads the background from ColorLocals, then builds a FixedPadding, a default VerticalArrangement and a SpacedArrangement. Finally it remembers a MessageListBuilder and calls ScaffoldKt.LazyColumn. The sibling classes (ChatScreenContent, ChatRoomContent, MessageItemContent) are switching to androidx.compose, kotlin and kotlinx types. MessageItemContent already expects SnackbarHostState, ClipboardManager and the real MutableState and CoroutineScope. So this class has to switch too, or the values passed between them will not line up.

I want a straight mapping onto the real APIs, not another adapter layer. The class becomes a kotlin Function3. The fields become SnackbarHostState, ClipboardManager, kotlinx CoroutineScope and androidx MutableState. The footer provider becomes the ScreenConfig that ChatRoomContent also takes. Inside invoke, the padding argument is PaddingValues, and firstOrNull comes from CollectionsKt. The modifier chain becomes fillMaxSize on Modifier.Companion, then padding with the scaffold padding, then background. The background uses the colour scheme from MaterialTheme and the rectangle shape. Content padding is a uniform PaddingValues(spacing), the arrangement is Arrangement.INSTANCE.getTop(), and the gap becomes spacedBy(gap). Spacing now comes from Spacing.screenPadding(composer, 0). Wrapping the old classes would keep the opaque helper names alive and hide which Compose call is really being made.

The composer bookkeeping has to match the real runtime. The group is opened with startReplaceGroup(-369903694), so it has to close with endReplaceGroup() instead of end(false). The remember sentinel compares against Composer.Companion.getEmpty(). I keep the chain of changed checks joined with the non-short-circuit |, so every slot read still happens in order on each pass. The builder is still rebuilt when the state, the first id, the handler or the scope changes. The real LazyColumn takes a trailing default mask after the changed flags, so the call gains 226 next to the existing 3072. I should check that value against the arguments left as null or false (state, reverse layout, horizontal alignment, fling behavior, user scroll), so those fall back to library defaults.

One spot needs care. The gap rule is 8 when compact, otherwise 10 or 12 based on a footer check. With the provider now typed as ScreenConfig, the condition calls isCompact() on it. The comment still talks about a footer, so the comment, and whether isCompact is the intended meaning, probably need a look against ScreenConfig. The onEvent field also keeps its name while now holding a ClipboardManager. That works, but it reads oddly.

Beyond this class, whatever builds MessageListContainer has to pass the new types. MessageListBuilder's constructor has to accept ClipboardManager, CoroutineScope, MutableState and SnackbarHostState in the same order. Spacing, ColorSchemeKt.background, BackgroundKt, PaddingValuesKt and ArrangementKt have to exist with the signatures called here. The MaterialTheme.getColorScheme(composer, 6) flag value should also be checked.

A test should render the container with zero messages and with several. It should check that at most the first bubble is highlighted and that none is when the list is empty. It should check that the item gap is 8, 10 or 12 for the matching compact and config states, and that content padding is uniform on all sides. It should also confirm that recomposing with an unchanged state, first id, clipboard and scope reuses the remembered builder.